The campaign zip and resort info zip URLs always point at the fixed production CDN host. Runs and tests that use a local server replacement therefore cannot serve these downloads. The API base can already be redirected by a system property, so the CDN base should be redirectable the same way, through a system property named "slserver.cdn". When that property is unset or empty, the URLs should fall back to the production CDN.

Both URL builders in SLResortServerURL start from the same hardcoded CDN host string. The campaign builder appends "/campaigns/", the app guid, the campaign base path and the campaign name. The resort info builder appends "/resort_info/", the app guid, the base path and "/resortinfo.zip". The dev and local branches only change the base path, never the host, so nothing lets a test harness swap the host. SLServerURL already reads "slserver.api" on every call for the same purpose, and I'll follow that pattern with a separate "slserver.cdn" property.

I'll add a small private helper that reads the property on each call, not once at construction. The property may be set after the singleton exists. Null or empty falls back to the production host. Both builders then prepend the helper's result and keep their existing paths. A test should check three things for each builder: the default URL when the property is unset, the default when it is an empty string, and an overridden prefix when it is set. One open question is whether to strip trailing slashes the way baseServerURLString does. This helper probably should too, or callers must set the property without a trailing "/".